The settings screen no longer builds against the app's current settings, language, cloud-config, account, preference-widget and tracing classes. Several of those classes and members now have different names, and some calls in the fragment still use short names that are unclear. The screen should compile against the current APIs and behave exactly as before. That covers the theme colours, blacklist count, auto-play default, language summary, the about row's red dot, hiding rows when logged out, the logout dialog, the user-id prompt and the impression event. The settings screen is reachable from the "my" section, so a build break here blocks the whole app.

Today the fragment reads the theme through RemoteConfig.getConfigValue(), using getThemeName and getColorHex. It fills the blacklist summary through a method called I and sets the auto-play checkbox through M. For auto-play it prefers NewsSettings' explicit value and falls back to CloudConfig.isAutoPlayNextDefault(). It builds the language summary from VideoLanguageConfig's items and NewsSettings.getLanguageList(), matching each item's code. It toggles the about row's red dot through redDotVisible and textView. For logged-out users it removes the logout and blacklist rows with Q after checking AccountManager2.INSTANCE.session. Names like I, M, Q and builder.a are unclear, and the classes and members they point at no longer match what the rest of the project exposes.

The cause is a rename across the modules this fragment depends on. NewsSettings' role now sits in LanguageSettings, VideoLanguageConfig's in LanguageManager, and CloudConfig's auto-play default in CloudConfigManager. RemoteConfig exposes getConfigState() with getPrimaryMode and getPrimaryColor. The theme check becomes ButtonStyler.isCustomStyle. VideoLangItem carries key rather than code. ZiliPreference exposes showRedDot, summaryView and createRedDotDrawable. LogoutFragment is shown with showAsync. TraceHelper's helpers are now newHashMapFour and invokeCAndEndTwice. I also want the standard preference calls spelled out as setSummary, setChecked, removePreference and setMessage, so the intent is readable.

I could leave thin forwarding methods under the old names in the old classes, but that keeps two vocabularies alive and hides which call is real. Mapping each call one-to-one onto the current API keeps the logic untouched. Every condition, the order of the AppMethodBeat markers and the event flags stay exactly as they are. The ReportEvent arguments and instant = false do not change.

The edge cases are the ones the comments already describe, and they must survive the rename. Color.parseColor still throws on a malformed remote colour. The red-dot flag must be set before the null check on summaryView, with the drawable attached only when the view exists. Removing the rows for logged-out users leaves the fields non-null for the listener setup that follows. The language summary keeps saved order and includes only codes present in both sources, now compared against item.key and split with splitLanguages. I still need to confirm that the new split behaves like the old parse on empty or null saved strings. In onPreferenceChange, the auto-play value is still written through prefs under "pref_setting_auto_play_next". I need to check that LanguageSettings exposes prefs and that hasAutoPlayNextSetting reads that same key. If it doesn't, the user's explicit choice would silently stop winning over the cloud default.

Other files move with this. SettingActivity now imports SettingsFragment from app.settings.ui, so the fragment probably moves package too. That activity also calls languagePref.setSummary instead of I, replaces the helper transaction with a plain FragmentTransaction, and gains its route annotation. LogoutFragment overrides initViews, takes the trace id out of putAndGetWrapper, and uses instant instead of batched. The remaining references still need a project-wide look.

A test should pin down four things. The auto-play checkbox shows the stored value once the user has set it, and the cloud default otherwise. The language summary lists names in saved order and skips unknown codes. A logged-out session hides exactly the logout and blacklist rows. The about row's red-dot flag is set even when summaryView is not yet bound. Tapping logout should still open the dialog, and the imp_settings event should still be built with the reporting switch read at build time.